Screen content modifiers are built from a helper whose name, `withSemanticsClip`, describes a single detail rather than its role as the standard root modifier for screen content. In at least one place it is also imported from a different package. The aim is one consistently named content modifier used the same way across screens, so callers no longer depend on a misleading name and mismatched imports.

In TeldeTecFragment the content modifier chain ends with fillMaxSize, padding(padding), consumeWindowInsets(padding), and then withSemanticsClip() from the modifiers package, before it goes to QuestionComposables.Content. ChangeEmailContent builds the same chain. SydaFenContent imports withSemanticsClip from support rather than modifiers. The name says nothing about its job as the shared content modifier, and the split imports suggest it has drifted. I'm moving the call sites to contentModifier in modifiers and keeping each chain's order, so the behaviour is probably unchanged. I still need to confirm that it does what withSemanticsClip did.

Since the function exists in two packages, I'm not adding an alias. Every caller has to be switched, including the snackbar host change in SydaFen, and any leftover imports of the old name need a search. A UI test should pin down that the clipping and semantics on screen content are the same as before.